WebCache still asks the session for the fake-web-data, cache-all-requests and private-cache preferences through an older set of accessor names. The rest of the app now reads these settings from BasisApp's session under a different, consistent naming scheme, so WebCache no longer matches and probably stops building. WebCache should read the same three developer preferences as the rest of the app, with no change in behaviour. Fake web data should still freeze the cache, and the other two preferences should still control what is cached and where it is stored.

WebCache already goes through `BasisApp.INSTANCE.session`. It calls `isUsingFakeWebData()` in four places: `markDirty`, `load`, `invalidatePrefix` and `clear`. It also calls `isCachingAllRequests()` in `isCacheable` and `isUsingInternalCache()` in `getCacheDir`. The surrounding work moves everything onto `BasisApp`/`session`/`Logger`, and the session getters are grouped by prefix, such as `isWebFakeData`. For example, DateUtils and DeveloperSettingsActivity now read `session.isWebFakeData()`. The old names here probably no longer exist on the session, so I'm switching to `isWebFakeData()`, `isWebCacheEverything()` and `isWebCachePrivate()`. I'm not adding compatibility aliases to the session, because that would keep two names for one preference.

This is a pure rename, so each condition has to keep its exact shape. `invalidatePrefix` keeps its negation and only invalidates when fake data is off. `isCacheable` keeps the OR with `request.getMethod().equals("GET")`. `getCacheDir` still picks `getDir("cache", 0)` when the private flag is set and external files otherwise. `load` still calls `clear()`, which stays a no-op while fake data is on, so the assets are copied over whatever files are already there. The log messages stay as they are. The fake-data flag also now drives DateUtils' fake clock, so one preference controls both the frozen cache and the server-derived time. That seems intended, but it is worth keeping in mind.

A test should set each preference on the session and check the behaviour, not just that the code compiles. With fake web data on, `clear`, `markDirty` and `invalidatePrefix` should leave entries untouched. With it off, they should act. With cache-everything off, only GET requests should be cacheable, and with it on, a POST should be too. The private flag should choose the internal directory over the external one.